The track-info runnable and its companion callbacks open and remove dialogs using bare numbers (2 and 3) instead of the dialog IDs the activity already defines. This makes the code hard to read and lets the IDs drift apart. Refer to the dialogs by their named IDs instead, with no change in behaviour.

Right now Audio200575ShowInfoRunnable.run() calls owner.removeDialog(3) to clear the loading dialog and later owner.showDialog(2) to show the track info. Those numbers match DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO in Audio200575, but the constants are private, so the helper classes could not use them and copied the literals instead. If the activity ever renumbers its dialogs, the helpers would quietly show or remove the wrong one. The order of the field assignments before updateTrackInfoLabels() stays as it is.

The least disruptive fix is to make the two constants package-private and refer to them as Audio200575.DIALOG_*. I prefer that to adding local constants in each helper, which would only copy the same values again. The same cleanup applies to Audio200575TrackInfoCallback and Audio200575ErrorRunnable. The error path also uses a raw 1 for the toast duration, which should become Toast.LENGTH_LONG. Values and behaviour do not change. A test, if any, should check that the loading dialog is removed and the track-info dialog is shown with the same IDs as before.